The HSSF writer and the related XLS code import POI classes from a shaded `org.shaded.apache.poi` package rather than from Apache POI itself. The XLS support should compile and run against the standard `org.apache.poi` library, so the project depends on plain POI and not on a relocated copy.

This writer turns an ExcelFile into an HSSF workbook: the default style, sheets, defined names and sheet content. It takes `CustomProperties`, `SummaryInformation`, `HSSFCellStyle`, `HSSFName`, `HSSFSheet` and `HSSFWorkbook` from `org.shaded.apache.poi`. The reader, the bridge to `HSSFWorkbook`, the per-file holder of names and `FormulaRecordAggregate`, `DataValidationReader`, and the conditional-formatting class `zze` have the same shaded imports. The same classes exist under `org.apache.poi`, so the fix is to repoint each import to that package. I am not adding a compatibility layer or wrapper, because the code uses POI types directly and nothing else needs to change.

Every file that uses the shaded package has to move together, or types such as `HSSFName`, which passes between the reader, the writer and the holder, will not match. I still need to check the build config so it pulls standard POI, and search the whole project for any `org.shaded` references left behind. The real check is a clean compile. A round-trip test on an XLS with names, summary and custom properties, data validation and conditional formatting should show the output is unchanged.